Binding implementations such as ActivityNewUseHelpBindingImpl match data-binding variables by hard-coded integer ids like 1 and 2. If the project's generated variable ids ever differ, setVariable and notifyPropertyChanged silently miss. They should key on the project's named binding ids so clickProxy and viewModel always resolve correctly.

Right now setVariable in ActivityNewUseHelpBindingImpl compares variableId against the literal 1 to decide whether to call setClickProxy, and setClickProxy calls notifyPropertyChanged(1). That only works while clickProxy happens to be assigned id 1 in the project's BR class. If the layout set gains another variable and the ids shift, setVariable returns false for the real clickProxy id, and the change notification goes to whatever variable now owns 1. The same literals, 1 for clickProxy and 2 for viewModel, are spread across the other binding impls, so I'm replacing them with BR.clickProxy and BR.viewModel everywhere. I'm importing com.solrirex.dcwp.BR where a file lacks it. I'm not keeping a local constant per class, because that just moves the duplication.

A test should call setVariable(BR.clickProxy, handler) and check that it returns true and stores the proxy. An unknown id should still return false. A property-change listener should see BR.clickProxy fire. The remaining impls with literal ids still need a look.